The alert-dialog button handlers in this activity name their second parameter `i`, which gives a reader no hint that it carries the clicked button's identifier. The same vague naming shows up in dialog code across the app. The handlers should read clearly, with the parameter named for what it holds, and with no change in behaviour.

The activity builds several AlertDialogs. Two retry prompts share the same shape. One covers the package status fetch and one covers the phone cloud-boat remaining-time fetch. In each, the negative button calls `finish()` and the positive button calls the matching fetch again. An input dialog also has an empty positive-button lambda. Every one of these lambdas declares `dialogInterface, i`, and `i` means nothing. That parameter is the `which` argument of `DialogInterface.OnClickListener`, so naming it `which` matches the platform's own terminology. It also makes clear that nothing here branches on it.

This is a rename only. No lambda body reads the parameter, so behaviour cannot change. I could switch to `_` for the unused parameters, but keeping a descriptive name stays consistent with the Java dialogs elsewhere, where the same `i` to `which` cleanup is happening. The other files' edits are similar: `changeMonths(int i)` becomes `delta`, and `getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`. No test is really needed beyond confirming that the code compiles and that the retry and cancel buttons still call the same methods.